When Rhyza picks a teleport spot near its target, the block column it checks for ground can differ from the column it actually lands in whenever the destination X or Z is negative. It can then end up inside or over the wrong blocks. The ground check should test the same column the entity moves into, for any sign of coordinate.

In RhyzaInvisibilityGoal, two places build a candidate BlockPos from destX and destZ with plain (int) casts, then scan heights from targetY + 2 down to targetY - 3 and read the block state there. An int cast truncates toward zero, so for a negative value like -3.4 it gives -3, while the block that contains that position is -4. The existing comment already admits the tested column can be off by one for negative coordinates. The entity is moved to destX/destZ, so the validation is looking at a neighbouring column on the negative side of either axis.

The fix is to floor the coordinates before converting: (int)Math.floor(destX) and likewise for Z, in both the first search loop and the second one further down, so they agree. For positive values nothing changes, since floor and truncation match there. A test should pin a destination such as -0.5 or -3.4 on either axis and check that the tested column is -1 or -4, plus a positive case that stays the same.